PATCH requests sent through the Ktor-based HTTP client never carry a Content-Type header, even when they include a body. Servers that need to know how to parse a PATCH payload (for example JSON) can reject or misread it. PATCH with a body should get a Content-Type the same way DELETE with a body does, in both request overloads. PATCH without a body should still get none.

Right now both request-building paths in KtorHttpClient turn a null body into EmptyContent, set the method from getMethodType(methodType), and then add a Content-Type only when the method is POST, or when it is DELETE and the body is non-null. POST gets the header even with a null body. GET and PATCH never get it. The comments say outright that PATCH never gets one, so this is a deliberate rule, but it is a wrong one: PATCH is a body-carrying method, and its payload needs a media type just as DELETE's does. I am putting PATCH next to DELETE in the body-dependent branch, so the condition becomes POST, or (DELETE or PATCH) with a non-null body. The header's value still comes from matchContentType(contentType). POST keeps its unconditional behaviour. I leave it alone rather than moving everything to body-dependent, so existing POST callers are unaffected.

Both overloads have to change together, the host-based one and the one that reuses its rule, and the comments in both need updating so they no longer say PATCH is excluded. The test cases I want: PATCH with a body carries the expected Content-Type, PATCH with a null body carries none, and DELETE, POST and GET behave as before. Each case should run through both overloads.